Several job tests each keep their own private helper that calls the app's backend API with a wallet's own access token, as if from outside the app. Examples are an identification, a card top-up and a card payout. These helpers are near-identical. Each reads the token out of the wallet's secure store, posts JSON, checks for a 200 and returns the response body. The copies drift apart in small ways, such as the argument order and whether the HTTP method can be chosen. The tests should share one way of making such calls, so that a fix lands everywhere at once.

In FendaVexJobTest, `api` opens an HttpURLConnection to the `backend.base` system property plus a base and a path, with `TERMINAL_V2` as the default base. It sets POST and a JSON content type, and pulls `accessToken` out of the single secure-store entry's `privateData` to use as a Bearer token. It writes the body, parses the reply, takes its `body` field and asserts a 200. MyAccountsJobTest has its own `api` that does the same work. Its argument order is different (base before path) and it accepts a method, because it needs a PUT for the profile.

I'll rely on a shared `Steps.api(w, base, path, body)`. Here I keep the local `api` as a thin wrapper that maps to that argument order and keeps `TERMINAL_V2` as the default base. That way `pay` and the other callers in this test stay unchanged, and the argument order stays path, body, base. I could make every caller use `Steps.api` directly, but that means touching every call site in a long test for no gain. Once the wrapper is in place, the JsonParser, HttpURLConnection and URL imports are unused and can go. Neither the 200 check nor the use of the `body` field happens in this file anymore, so I have to trust `Steps.api` to keep both. I still need to confirm that it asserts the status and returns a JsonElement, because `pay` calls `.asJsonObject["id"]` on the result.

MyAccountsJobTest has to change in the same way. It should drop its copy, its token helper and its now-unused imports. Its profile PUT plus card top-up likely becomes a single shared step that sets the name and tops up from a card. No new test is needed. The existing job tests already cover this: the card top-up must still leave exactly one card token on the wallet, and the FendaVex flows must still see the payments made through `pay`.